The gamification screen builds its toolbar title and sets up its toolbar through the unclear accessors d6() and b6(). These calls should use the standard fragment context and activity accessors, so the code is readable and fails clearly if the fragment is not attached.

Right now GamificationFragment picks its title with AppUtils.getRankingText, passing R.string.GAMIFICATION_SECTION_TITLE when hasBadges is true and R.string.GAMIFICATION_RANKINGS_SECTION_TITLE otherwise. In both cases it hands over the result of d6() as the context. It then casts b6() to AppCompatActivity and, inside an apply block, calls M1 on the toolbar from binding.toolbarBinding and then setupToolbar with the title and !AppUtils.isWideScreen(). The names d6 and b6 are unclear. They probably mean the fragment's context and its host activity, but the code doesn't say so.

I'll use requireContext() and requireActivity() in their place. These make the intent plain and throw a clear IllegalStateException when the fragment is detached, instead of passing a null along. The cast to AppCompatActivity and the M1 call stay as they are. M1 is also unclear and probably needs a look of its own later. A test should check that each hasBadges branch still produces the right title and that the toolbar is set up once the fragment is attached.